When the system recreates the style preview dialogs, for example after rotation or a restore, they come back without their style or callback. They then show empty text and a coin reading "null", and choosing passes "" to nobody. Such a recreated dialog should simply close.

ChooseStyleFashionDialog keeps `item` and `listener` in plain nullable fields, not in arguments. After the system recreates the fragment, both are null. setupViews still logs "FS_preview_view" and binds the views. Per the current doc comment, that means empty text, a coin text of "null", and a choice that passes "". The other preview dialogs have a similar shape: a `callback` or `listener` field, and in several a coin text that renders "null".

Passing the style through arguments and making it Parcelable would be a larger change, and the callback still could not survive recreation. So I close the dialog instead. At the top of setupViews, if `listener` is null, I return `dismiss()`. That runs before the analytics event and before any binding. I add the same guard on `callback` or `listener` in each sibling dialog. I also remove the comments that described the "null" text, since that state is no longer reached, and update the doc comment on the fields. A test should recreate the fragment, check that it dismisses, and check that no preview event is logged.